Several Robolectric test classes each carry their own helper for starting Home and opening a drawer row, and the copies disagree. The calendar test lays out the nav list before clicking; the recurring-bills helper, shared with other tests, does not. All drawer-driven tests should open screens the same way, as a user tapping in touch mode would, from one shared place.

CalendarTest has a private calendar() that starts Home, measures and lays out navList at 600 by 3000, clicks row 2 and idles. RecurringTest has a static home(int row), also used by TemplatesTest and CategoriesTest, which clicks the row without laying out the list first. BillListsTest has its own home(row) and a private rowMenu. So the same step exists in several versions, and the unlaid-out one may behave differently from what a user sees. I'm adding drawer(row) to TestBills. It reuses laidOut for the list before performItemClick and then idles. rowMenu moves there too, which brings the AlertDialog, MenuItem, ShadowDialog and fail imports into TestBills and lets BillListsTest drop AlertDialog, MenuItem and fail.

CalendarTest calls TestBills.drawer(2), RecurringTest calls drawer(4), and BillListsTest calls drawer(0), drawer(1) and drawer(7). TemplatesTest and CategoriesTest still use RecurringTest.home and must be switched as well, or they won't compile. After that, the Intent and ListView imports in CalendarTest probably go unused and need a look. The existing assertions stay as they are: the month title, the fragment type in content_frame and the list counts confirm the drawer tap reached the right screen.